The HttpResponseExecuter callbacks in CityRecruitSetWeightPresenter use the parameter names `i` and `i1`, so it is hard to tell which is the request ID and which is the error code. The sibling city-recruit presenters have the same problem. The parameters should get descriptive names so the switch logic can be read at a glance. Behaviour must stay exactly the same.

At present `onStart`, `onAuthFailed`, `onSuccess` and `onFinsh` each take an `int i`, and `onFailed` takes `int i, Throwable throwable, int i1, String tips`. The first int is the request ID: `onSuccess` and `onFinsh` switch on it, and case 1 handles the parser and dismisses `mDialog`. The second int in `onFailed` is probably a status or error code. With both named `i`-something, a reader has to infer that from context. I'll rename the first to `requestId` and the second to `code`, and update the `switch` expressions to match. The method names, including the misspelled `onFinsh`, stay as they are, because they override the interface. Renaming them would break the override unless the interface changed as well, and that is out of scope.

Parameter names are not part of a Java method's signature, so this rename can't change overriding or callers. The null checks on `mDialog`, `httpBaseParser`, the listener and `tips` keep working as before. I'll apply the same renames to the Height, UrgentMobile, DetaileAddress, Birthday and UserInformation presenters so they stay consistent. No new test is needed: successful compilation and the existing behaviour for request ID 1 are what count.